The two built-in ringtone lists in search are named the opposite of what they hold. The one called "new ringtones" is fetched with the popular request and falls back to the local top-download list. The one called "popular ringtones" is fetched with the latest request and falls back to the local top-new list. Anyone wiring a screen or search key to "new" or "popular" gets the wrong list. Please name both lists, their search keys and their repository accessors after what they actually contain: top new and top download. Search results and suggestion order should stay exactly as they are today.

Today `fetchByType` maps `KEY_NEW_RINGTONES` to `RingtoneRepository.getNewRingtones()` and `KEY_POPULAR_RINGTONES` to `getPopularRingtones()`. Both return only on page 1 and return null on later pages so the caller falls through. In the repository, `getNewRingtones` fetches via `newPopularRequest()` and falls back to `LocalDataManager.getTopDownRingtones()`. `getPopularRingtones` fetches via `newLatestRequest()` and falls back to `LocalDataManager.getTopNewRingtones()`. So each name points at the other list's content. That explains why the id-prefix branch sends "5000" to the popular getter and "6000" to the new one, which looks backwards.

I want to rename rather than swap what each key returns, because swapping would change which list users get. The renames run throughout: `KEY_NEW_RINGTONES` becomes a top-download key and `KEY_POPULAR_RINGTONES` a top-new key. The getters become `getTopDownRingtones` and `getTopNewRingtones`, and the cached fields are renamed to match. Every mapping must keep its current target. The old popular key leads the suggestion list and now becomes the top-new key, followed by the top-download key and then `KEY_DOWN_WORLDWIDE`. The same holds for the startup prefetch in `MainApplication`, `reset()` and the id prefixes.

Other things still need a look. The constants themselves live in `RingtoneUtils`, and if their string values are shown to users or stored anywhere, renaming the values would change behaviour. Other callers of the old getters probably exist too. Tests should pin down four things. Page 1 of each key returns the matching list. Page 2 returns null. The first three suggestions keep their order. The local fallback for each list is returned without being cached.